The game screen's HUD no longer builds against the current GameLogic, Santa, PowerUp and PowerUpDisplay types, so the game cannot be played. The per-frame stats update (the present progress bar and the three power-up slots) needs to match how those classes now expose their state, with types and accessors lining up. The display itself should behave exactly as it does now.

Each frame, the update copies gameLogic.boxcount and gameLogic.levelGoal into progBar.current and progBar.goal. It reads gameLogic.santa.activePowerups, fills one slot per active power-up with its remaining time, icon and visible text, then blanks the rest with iconBlankPU, zero remaining and hidden text. The logic is sound, but the member access no longer fits. The progress bar fields appear to take floats while the counts are integers. The santa property is probably not reachable as a plain property from here, so it has to go through getSanta(). PowerUp's remaining value is read through getRemaining(). PowerUpDisplay exposes remaining as an assignable property rather than a setRemaining call. I'll convert with toFloat() rather than change the progress bar's field types, since other users of that widget may rely on floats. I'll also add the ktx.collections.set import, probably for an indexed assignment on a libGDX collection elsewhere in this file.

The slot logic and its edge cases stay as they are. Santa's addPowerUp caps the list at three and drops the oldest, so num is expected to stay within powerUpDisplays. An unregistered icon key still gives iconMap a null drawable. Nearby renames in other classes, such as isActive, params.* and userData, need checking so they compile together. Because the game screen is hard to unit test, the main check is a clean build and a quick play session. That session should confirm the progress bar fills and that slots clear once power-ups expire.